The helper that makes a Compose modifier clickable sits in a place separate from where the codebase keeps it and calls it from. Every call site, including the task feed's bordered label chip, should resolve that helper from its settled home. Click behaviour and the arguments passed must stay exactly the same.

In the task feed chip, the modifier first gets a 1dp border in the secondary alpha colour. It is then made clickable through ClickModifiers.clickable(modifier, false, null, null, onClick, 15) before padding is applied and it goes to Material3.Text. The clickable helper is being consolidated under MapUtils, and the other composables that call it (the chat state row, the profile cheer reveal, the swipeable task row and the focus-requesting lambda) all need the same switch. This is a relocation only. I keep the argument list and the trailing mask value of 15 exactly as they are, so the defaulted parameters still resolve the same way.

I prefer updating each call site over leaving a forwarding shim in ClickModifiers, because a shim would keep two names for one thing. Other call sites are probably still unchanged and need a search. A test should confirm the chip still fires onClick once per tap, and that the padding stays inside the tappable area.